When a user searches for a new address and picks a suggestion such as "Calle Suecia 84", the confirm form puts the whole line, number included, into the street field and leaves the number field empty. The number then has to be typed again, and the saved address ends up with the number twice: once inside the street and once on its own. The saved address also does not reliably carry the user's country. The form should show the street alone with the number already filled in, and the created address should store them separately along with the user's country (CHL).

Today the search flow in these tests expects the confirm screen's etAddress field to hold the full prediction text, "Calle Suecia 84" or "Avenida Alemania 0671". The user then types the number into etNumber. The creation test checks that the backend record's street is "Calle Suecia 84" and its number is "84", so the number sits in the record twice, and nothing checks the country. That duplicated number is the bug. The street string is probably taken from the prediction's main text as a whole, and the street number is never split out of it.

In the app, the confirm form should be filled from the chosen place with the route as the street and the street number as the number. I would rather take these from the structured parts of the place result, if the lookup gives them, than cut trailing digits off the text. Street names can contain numbers of their own, and stripping a trailing token from a string is guesswork. The address that gets created should also carry the country of the signed-in user. In this fixture that is "CHL". The edit path in the account addresses test now expects the same country and keeps the work type, so both save paths probably need to agree on where the country comes from. I still need to look at where the request body is built.

For the tests, the searched helper should take the expected street and the expected number as separate values. It should assert that both are on the form before anything is typed. I am renaming its local variable to field so it no longer shadows the new number parameter. The new-address test then expects "Calle Suecia" on the form with "84" prefilled. The backend record should have street "Calle Suecia", number "84" and country "CHL". I also want a screenshot of the filled form through LauncherFlows.png as "address-form-new", since the other location tests are doing the same. The second test opens the form from the list row's layoutAddAddress button. It should also show "Calle Suecia" with "84" already in the number field, with city "Santiago" as before.

There are edge cases. The Temuco prediction has the number "0671", and the prefilled field should show it exactly like that, leading zero included. The test then replaces it with "671" through confirm, and the rejection-notice check after it stays as it is. The missing-number case matters more now. The field starts filled, so the validation test, which calls confirm with an empty value, has to clear the prefilled "84" and still get R.string.register_check_data on tilNumber. That only works if confirm sets the text rather than appending to it, so I need to look at how it writes to the field.

The assertion that the cached address id matches the created one does not change. The creation's answer may arrive after the backend already holds the record, so the waitFor around it stays. The search helper itself still works the same way. It opens the search if rvLocationResults is absent, sets the query, waits for at least one row, and clicks the constraintLayout of the first row, or the row itself.

So the tests should pin down four things. The street is stored and shown without its number. The number is prefilled from the prediction exactly as the prediction gives it. The country on the created record is the user's, "CHL". Clearing the prefilled number still fails validation.